The test helper that presses a row or card by its text clicks whatever clickable view holds that text, even one that was never laid out or has zero size. On a TV, a view like that cannot be reached with the remote, so tests can pass while the screen is unusable. Pressing should fail when the target has no size.

Today press(root, text) waits up to 10000 ms for the text to appear. It then walks up from the found view through its parents to the first clickable one and calls performClick. performClick works whatever the view's geometry is. A card with zero width or height still registers the click, even though the TV remote could never focus or activate it. Several of the other tests now run with a television qualifier, and some are leaving touch mode. There, a row that has no size is the real bug worth catching.

The cheapest guard sits in the shared helper itself: before the click, assert that hit.getWidth() and hit.getHeight() are both positive, and name the text in the failure message. I check the clickable ancestor rather than the text view, because that view is the one the remote has to land on. I also update the Javadoc on press(Activity, String) to say it expects a laid-out view. Every test that presses through this helper now pins down layout too. Any test running under a screen size where rows collapse to zero will fail here, and that has to be fixed in that test's configuration, not hidden.